The payment gateway route is written as a hand-built function object. It takes the raw Composer and a flags integer from the navigation host and force-casts a composable lambda to run on them. That only works because of how the Compose compiler lowers lambdas, so it can break silently on a compiler update. It also no longer matches the current gateway screen, checkout view model and navigator signatures. I want this route to be an ordinary composable destination on the navigation graph, with the same mock Failure, Pending and Success behaviour and the same guard against double taps.

Today GatewayComposable implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. It ignores everything except the Composer. Inside invoke it builds a `@Composable () -> Unit` lambda and casts it with an unchecked cast to `(Composer, Int) -> Unit`. It then calls that with p3 and a changed-flags value of 0. This depends on the calling convention the Compose compiler produces for composable lambdas. It skips the compiler's own group and restart handling, and it needs kotlin.jvm.functions imports that ordinary Kotlin never uses. The sibling routes, pay-success and live-trip, are built the same way, so I'm treating this as one pattern to retire rather than a single bug.

The cleaner shape is a class with an `@Composable operator fun invoke(AnimatedContentScope, NavBackStackEntry)`. The compiler then threads the composer itself. Registration moves into a NavGraphBuilder extension that calls `composable<FwRoute.Gateway>` and invokes the class with `this` and the entry. I'm keeping the class instead of inlining everything into the extension lambda because the other routes keep their classes too. That keeps the diff small and the constructor parameters the same. I also considered keeping Function4 and just tidying the cast. That still leaves the fragile dependency in place, so I'm not doing it.

The body stays the same in substance. It reads checkout.value each composition and remembers the back action on nav. The onPay callback stays remembered on checkoutVm, nav, scope, app and checkout, and it returns early while granting is true. For Failure it records a pay failure and replaces the gateway with PayFailure. Pending replaces it with PayPending. Success sets granting before launching the coroutine, so a second tap in the same frame already hits the guard. It then calls app.activate with the current interval and replaces to PaySuccess, or records the server message and replaces to PayFailure. Granting is cleared only after navigating in either branch. I must not reorder those steps.

The call sites also have to follow the renamed APIs. The interval selector becomes checkoutVm::update, passed as onCheckoutChange. recordPayFailure now takes reason and body instead of title and detail. nav.replace takes popTo instead of re. GatewayScreen now takes checkout, onCheckoutChange, onClose, onOutcome and busy. I also switch the onPay type from Function1 to an ordinary function type. Because update replaces selectInterval, the screen can probably change more than the interval now. I'll look at GatewayScreen to make sure that's intended.

Beyond this file, pay-success and live-trip get the same conversion, and the payment route moves to the extension-style nav.push and nav.backTo calls. The NavHost that currently wires these route objects in directly probably has to call the new graph-builder extensions instead. I still need to look at that site and make sure the shared granting MutableState is still the same instance passed to both the payment and gateway routes. If two copies end up in use, the guard against a second payment stops working.

A test should drive the gateway with each mock outcome. Failure should land on PayFailure with Gateway popped and the failure reason recorded. Pending should land on PayPending. Success with a successful activation should land on PaySuccess. Success with a failed activation should land on PayFailure with the server message as the reason. It should also tap Success twice quickly and assert activate runs once. Finally it should assert that busy is true while the activation is pending and false afterwards.